On the user info screen, the WeChat row can show the wrong label: a bound account shows "去绑定" and an unbound one shows a nickname. A bound user should see their WeChat nickname and an unbound user the bind prompt. The profile screen should not say the opposite of the account's state.

In UserInfoActivity, right after onRetry() reloads userInfo and redraws the rows, weiView is set again from openId. The check is backwards. When TextUtils.isEmpty(openId) is true it shows nickName, and otherwise it shows R.string.info_to_band_wei. Whatever onRetry drew is then overwritten with the opposite state. I could drop the override and trust onRetry, but this branch probably exists because local openId/nickName can be newer than the reloaded data. So I'll keep it and negate the condition. A null openId still counts as empty, so it still gets the bind prompt.

The current unbind test reuses the activity whose row was just set by the bind flow, so it never checks the label a freshly loaded screen shows. I'll open a new UserInfoActivity with Robolectric and wait until tv_user_info_to_band_wei starts with "微信用户". Then I'll click ll_user_info_to_bind_wei on that new instance, confirm, and wait for "去绑定". getIsWx should be "0" at the end. I haven't checked that a fresh load actually runs this branch; it probably does, and I should confirm it.